The mall index screen crashes whenever the index response, or the cached copy of it, arrives without a module list or a navigation list. Addressing this matters because a partial payload should not take down the whole page. The wanted behaviour is that the page still renders, leaving the missing module or nav section empty while the banner and flash-sale area keep working as usual.

When the index content arrives, MallIndexFragment configures the ConvenientBanner, then calls data.addAll on getIndexMoudleList(), then shows or hides flashSaleLayout depending on getShopTimeOut(), and finally calls indexOptions.addAll on getIndexNavList(). addAll throws a NullPointerException when it is given null, so a server response or cached payload that omits either list crashes the screen. The existing comment already points out this risk. The conditional expression around the banner's list does not guard it, since it yields null when the list is null, but flash sale already has its own null check.

The smallest fix is to guard each addAll with a null check, so a missing list simply contributes nothing. I could make the getters return empty lists instead, but that model class probably has other callers and needs a look before I change it. Guarding here keeps the fix local and matches the existing shop-timeout check. Tests should feed index content with a null module list, a null nav list, and both, and check that there is no crash, that the adapters are empty, and that the flash-sale visibility is still correct.